The screenshots saved when the app is started under Robolectric do not match the device the app actually runs on. The decor view is always measured, laid out and drawn at a fixed pixel size, whatever screen Robolectric is simulating. Resources, dimensions and layouts therefore resolve for one screen while the picture is taken at another size. The saved PNGs should show each screen as it would look on a realistic, well-defined phone display, so they can be trusted and compared.

Right now `save` measures the decor view with EXACTLY specs of 1080 by 1920, lays it out to that rectangle, and draws into a bitmap of the same size. Those numbers are unrelated to the display Robolectric configures. The test class carries no `@Config`, so the device qualifiers are whatever Robolectric uses by default. That is probably a much smaller or lower-density screen. So dp values, density-bucketed resources and any code that reads the display metrics see one device, while the layout is stretched onto 1080×1920 pixels. With that mismatch, the shots would show text that is tiny relative to the image, and odd spacing.

I don't want to change the hard-coded numbers to some other constant. Instead I'll pin the simulated device at class level with qualifiers "w360dp-h640dp-xhdpi", a typical phone. Then `save` can read `widthPixels` and `heightPixels` from the root view's `getResources().getDisplayMetrics()` and use them for measure, layout and the bitmap. Resource selection, runtime metrics and the output image then share one source of truth, and choosing another device later means editing only the annotation. The tests should confirm that the saved PNG's size matches the configured display metrics. They should also confirm the text dumps are unchanged, since only rendering size and resource qualifiers shift.